The medal classes are muddled. The loader fills the medal list with one type, while the medal editing panel expects another from the shared data package. Medal data should move into its own medal data package, and the editing panel should work on the medal model. After a value is edited, the stats screen should rebuild its medal display and recalculate.

Right now `createModuleMedal` takes a `MedailleData` imported from `nams.pokemon.data`. The loader, meanwhile, parses each JSON entry into a `Medaille` and adds it to `StatsInterface.getA_medaille()`. Two classes describe the same thing, and each side uses a different one. I want a clearer split. The JSON shape lives as `MedailleData` in its own `nams.pokemon.data.medaille` package, and the loader parses into that. The panel works on `Medaille`, which sits in the module's own package, so the old data import goes away.

The panel keeps reading `getActual()` and writing the text field the same way. Once a value changes, the listener calls `StatsInterface.affMedals()` before `calcul()` and `UserInterface.repaint()`. I am renaming that call to `reCreateMedals()` so the name says that the panels are rebuilt, and `StatsInterface` has to be updated to match. I still need to check how `getA_medaille()` is typed and how `MedailleData` entries become `Medaille` instances before they reach this panel, and then find every other caller of the old names. A test should load a sample medal file, edit a medal's actual value, and confirm the rebuilt panel shows it.